The coroutine body that shows a pending interstitial ad and then hides the main layout is written against helper types with unclear short names (Unit.a, Intrinsics.g, a one-letter glide helper, BiAction, CoroutineImpl) rather than the standard Kotlin and kotlinx coroutine runtime. That makes the class hard to read and hard to launch or test with ordinary coroutine tooling, and it no longer matches the neighbouring coroutine bodies in the app. I want it expressed in terms of the standard Kotlin coroutine runtime, with its behaviour unchanged: show the ad if one is pending, then hide binding.layout.

Today ShowAdCoroutine extends CoroutineImpl and implements BiAction, both imported from single-letter packages. Its create takes the completion first and the value second. invoke casts the scope, builds a fresh instance through create, calls resume with Unit.a and returns that unit. resume passes the incoming result to com.bumptech.glide.e_2.C, reads the activity, deals with the pending InterstitialAd, then fetches activity.binding. If the binding is null it calls Intrinsics.g("binding") and throws null. Otherwise it sets the layout's visibility to GONE and returns Unit.a. None of these names say what they do. The work itself is simple, but it is hidden behind that vocabulary.

What I want is the standard shape. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. create should take the receiver first and the Continuation second, which is the order SuspendLambda expects. resume becomes invokeSuspend. The failure check becomes kotlin.ResultKt.throwOnFailure. The missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the unit value becomes Unit.INSTANCE. I could keep the old helper names and only add comments, but that still leaves the class unable to plug into the real coroutine machinery. ShowBannerCoroutine and PlayerCompletionCoroutine are moving onto the same types, and NativeAdLoader already extends SuspendLambda, so consistency points the same way.

The risky part is argument order. create flips its parameters, so the call inside invoke has to pass the scope first and the continuation second, or the casts will break. The ad-showing section in the middle of the body needs a look to make sure it only touches Android and ads types and nothing from the old helper packages. The null-binding path should still throw before the visibility changes. invoke still ignores what invokeSuspend returns and always returns the unit. The MainBinding import moves to the bindings package, so I need to confirm the binding class really lives there.

A test should invoke the lambda with a scope and a continuation and check that the layout ends up GONE. It should also check that a null binding throws before any visibility change, and that a failure passed in as the result is rethrown by throwOnFailure.